Clean up the block entity registration so it builds without redundant-cast and unused-import warnings. The freezer and the inactive freezer should still expose their sided item inventories to hoppers, pipes and other automation exactly as they do now. Removing the noise matters because it hides real warnings in the build output.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `FREEZER` and `FREEZER_OFF`. Each provider builds a `SidedInvWrapper` from the block entity and the requested direction, and first casts the entity to `WorldlyContainer`. The lambda's parameter type is inferred from the registered type, so it is probably already `FreezerBlockEntity` or `FreezerOffBlockEntity`. Those classes most likely implement `WorldlyContainer` themselves, which makes the cast redundant. Once the cast goes, the `WorldlyContainer` import has no other use in this file and can go too.

I prefer dropping the cast to widening or re-typing the lambda. The compiler then checks that each freezer entity really is a `WorldlyContainer`, and a later change that breaks this fails at compile time instead of throwing a `ClassCastException` when a neighbour queries the capability. I still need to confirm that both entity classes implement the interface. The same tidy-up applies elsewhere: an unused `SoundEvent` import in a potion class, and a throwaway local in the recipe receiver. A check should confirm that the project compiles and that a hopper still inserts into and extracts from both freezer variants on the expected faces.